Some names in the settings screen and the code around it are misleading or badly spelled, which makes the code harder to read and maintain. The feature-flag helper is called FeatureFlags2 even though no other version sits beside it. The settings screen also has a local flag called isEvntAndLoginPermis and a loop variable called recode. Related screens use class names that do not match what the classes hold or do. These names should be clear and spelled correctly across the app, and nothing the app does should change.

In the settings screen, the digital pass button appears only when digitalPassUrl is non-empty and FeatureFlags2.isFeatureEnabled("90") returns false. The logout row is hidden when a boolean named isEvntAndLoginPermis is true. That boolean is set when the event's "permissions" value, which defaults to "public", is "public" and UserSession.getAccessLevel also returns "public". The language picker loops over records with a variable named recode and keeps the last language whose label matches the selection. None of this logic is wrong. The problem is the names. The "2" suffix on the flag helper suggests that some other FeatureFlags exists, and the two local names are typos or abbreviations that hide their meaning.

I'll rename the helper class to FeatureFlags rather than add a wrapper or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because the class name changes, every import and every call site has to change together: isFeatureEnabled, isEnabled, getMenuId, getContentId and getLauncher, across the favorites, networking, rating/review, place detail and conversation code, plus any further callers. Before renaming I should check that nothing else already uses the name FeatureFlags in that package. I should also search for anything that refers to the class by its string name, such as keep rules or reflection. I'm making the matching cleanups at the same time. ConversationItem becomes ListItem, ContactSettingsFragment becomes PicturePickerFragment, and id_of_session becomes sessionId. Locally, isEvntAndLoginPermis becomes publicEventAndUser and recode becomes record.

This is meant to be a pure rename, so the flag ids "90", "19", "54", "101" and "106" stay exactly as they are, and so do all conditions. Tests should confirm that behaviour is unchanged. The logout row should be hidden only when both the event and the user are "public", with a missing permissions value counting as "public". The language selection should still pick the last matching label. The digital pass button should still depend on flag "90" being off. A clean build is the main check that no reference was missed.